The sign-in form's shared auth state computes backendEnabled by reaching into the repository holder's key and asking the ApiClient whether it has a session. It should instead follow the repository's store, so the form reports backend access as enabled once a sign-in holds a token.

Today invokeSuspend casts this.repository.holder's key to ApiClient and passes api.hasSession() into SharedAuthState. That ties the form to the api through a key-value pair rather than to the repository's store. The store is what should gate the form. ApiClient is becoming a StateStore and reports isEnabled() from hasSession(). So I read this.repository.owner as a StateStore, take its state as a ValueHolder and ask current(). That method casts the held value to EnabledFlag and returns isEnabled(). The read has to stay inside invokeSuspend, not invoke, so the value reflects sign-in at the moment the combination runs. I'm not adding a one-time snapshot. I still need to check that owner's state actually holds the api, or some EnabledFlag, for every repository this lambda sees.

A test should open the log-in form through the existing helpers, which must be made package-visible. It should type credentials and check that backendEnabled is false before logging in. After "Log in" and the profile appearing, it should idle the main looper until backendEnabled turns true, then assert true.